The BLE GATT callback class still points at the old dispatcher, event and OTA handler types. The rest of the project has been moved onto one consolidated callback dispatcher, the standard EventBus, and the BLE OTA handler. The callback's connection-status method and its reference back to the owning helper have also been renamed there. Until this class follows, it either does not build or talks to stale duplicates. The GATT callback should use the same types, names and event bus as everyone else, and connection, OTA and data-forwarding behaviour should stay exactly as it is.

Right now this GATT callback imports CallbackDispatcher from the old dispatch package, EventDispatcher from events, and OtaHandler from handlers. It reaches the owning BluetoothHelper through callback.target on every path: notifications, write success and failure, connection-state changes, MTU changes and service discovery. Connection problems go out through onBleConnectStatus. These are the -1 for a device mismatch, 133 for a connection error and 62 for a link that drops before services are found. OTA packets go out through EventDispatcher.getInstance().post with the keys "receiveOtaBleData" and "receiveOta760BleData".

Elsewhere the project has settled on app.dispatch3.CallbackDispatcher. Its timeout code now calls onBleStateChanged and onMtuSet, so the callback-side names have changed too. On this dispatcher the helper reference is host rather than target, and the status callback is onBleStateChanged. Events go through org.greenrobot.eventbus.EventBus.getDefault(). The OTA handler type used by BleOtaService is app.ble.BleOtaHandler. This class is the one still wired to the old names, which is the whole problem. Nothing about the logic is wrong.

So I only swap references. I'll change the three imports, rename every callback.target, callback2.target and callback4.target cast to host, and rename the three onBleConnectStatus calls to onBleStateChanged. I'll also fix the comment near the 133/62 branch so it names the new method. The local handler in the version-reply path becomes BleOtaHandler, and all three event posts go through EventBus.getDefault(). I could add a thin adapter so the old EventDispatcher forwards to EventBus, or keep the old dispatcher alive as a shim. That would leave two paths for the same event and hide the move, so I won't. OtaConnectListener keeps its target field; that type isn't part of this rename and I leave it alone.

Behaviour has to stay the same. The status codes, message strings, event keys and the data.length > 2 guard before checking data[2] == 108 all stay as they are. So does the 769 branch that posts only while otaActivity.isUpdating is set, and the ordering where the gatt is stored on the helper before the UUID check. The main risk is the event bus. Subscribers that listen for "receiveOtaBleData" and "receiveOta760BleData" have to be registered on the default EventBus. If any still register on the old EventDispatcher, those OTA screens would stop receiving data without any error, so that still needs a look. I also need to check that BleOtaService.otaHandler is declared as BleOtaHandler. I need to check that the new handler still supports removeCallbacks with timeoutRunnable, since the write-failure and notification paths depend on it.

Beyond this class, every other user of the old dispatcher's target field or onBleConnectStatus needs the same rename. The timeout task is already done. Any remaining imports of the old dispatch, events and handlers packages should be cleaned up, so the old types can be deleted and don't linger as dead duplicates.

For tests, the build itself catches most of this. On top of that, I'd pin down the following. A disconnect with status 133 calls onBleStateChanged(133, ...) after closing the gatt, and 62 does the same with its own message. A device mismatch reports -1. A notification whose third byte is 108 posts "receiveOta760BleData" on the default EventBus, and a short packet doesn't. A 769 packet during an active update posts "receiveOtaBleData". Write success and failure still reach BleOtaService through the helper's otaListener, with the failure path cancelling the timeout on the handler.